The model classes that parse the tournament feed are hard to read and maintain. In the standings parser, parameters and locals carry meaningless names like paramInt, paramJSONArray, localArrayList1 and localJSONObject2. The lists are raw and need casts on every get. Anyone tracing how a standings table and its rows come out of the JSON has to decode the names first. I want this class, and its siblings that parse groups, stages and stadiums, to use descriptive names and typed collections. Parsing behaviour and the public method signatures must stay exactly as they are.

Today parseStandings walks a JSONArray. For each element it builds a Standings from the required "id" and "name". It then reads the "classification" array and builds a TeamStanding for each row from the parent's id, the row's id and name, and a set of string fields: position, points, games, wins, draws, losses, goals made, goals received and goal balance. The first four rows are assigned to setFirst through setFourth. The result lists are raw ArrayLists, so each get needs a cast to TeamStanding. All names are generic, such as paramInt, paramString, paramJSONArray, localJSONObject1 and localArrayList2, so it is easy to confuse the table object with the row object. That confusion is exactly what the existing comment about the parent id has to warn against.

The need is readability, not a fix. I'll rename things by their role. The constructor and setters take id, name, first, second, third and fourth, matching the fields they assign. The method parameter becomes standingsJson. Each element is tableJson and the Standings built from it is table. The classification array is rowsJson, each element is rowJson, and the collected TeamStandings go in rows. The outer result is standings. Naming them tableJson and rowJson makes it obvious that the TeamStanding's first argument reads from the table, not the row. That is the behaviour to keep, so the comment stays.

I'll type the lists as List<Standings> and List<TeamStanding> with the diamond operator, which removes the casts. I'm choosing a pure rename and retyping over anything more ambitious. The code invites a cleanup of the four-slot assignment, for example ordering by "position" or guarding against short arrays. But the comments document the current contract: slots follow array order, fewer than four rows throws IndexOutOfBoundsException, and extra rows are dropped. Changing that would alter what callers see. Any missing key still throws JSONException and discards the whole list, and that also stays. Creating the TeamStanding inline in rows.add is the only structural change, and it does not change evaluation order in any way that matters.

The same treatment applies to the sibling parsers, with the same principle of no behavioural change. Group.parseGroups gets groupJson, teamJson and typed List<Team>. Stage.parseStages gets language, stageJson, roundJson and matchJson. Stadium.parseStadiums gets stadiumJson and stadiums. Because only local and parameter names change, callers are unaffected. The return types were already List<...>, so the typed locals match them without change. Callers probably need no edits at all, though a quick compile of the whole project will confirm it.

Edge cases to keep in mind are behaviour the rename must not disturb. An empty outer array returns an empty list. An entry whose "classification" has exactly four rows fills all slots. Three rows throws. Five rows keeps the first four in array order regardless of their "position" values. The TeamStanding's parent id comes from the table's "id", not the row's.

A test should pin these down. Give it a two-entry array where each table has five rows with shuffled positions. Assert the slot order follows the array and the fifth row is ignored. Assert each TeamStanding carries the parent's id alongside its own. Assert that a table with three rows throws IndexOutOfBoundsException and that a missing "total_points" throws JSONException. Running it before and after the rename shows the refactor is behaviour-preserving.